The Dagger provider factories wrap each module call in Preconditions.checkNotNullFromProvides, and then cast the result to the declared return type. The cast is redundant and adds noise. We want these factories to return the checked value directly, with no behaviour change.

Right now RepositoryFactory5.provideRepository passes the result of AlertsDependencies.INSTANCE.createApiService to Preconditions.checkNotNullFromProvides and casts the returned value to AlertsApi. The same pattern appears across many sibling factories, for APIs, databases, DAOs and a few other bindings. checkNotNullFromProvides is probably generic, returning the same type it is given. If so, the cast is a no-op once createApiService is declared to return AlertsApi. I still need to confirm that createApiService returns AlertsApi, or a subtype of it, and not Object. Otherwise removing the cast breaks compilation.

I plan to remove the cast rather than add a local variable or some other wrapper, because the direct return is the simplest form. Nothing changes at runtime: the null check and its exception stay the same. Each factory needs the same check of its callee's return type, so compiling the project is the real test. One existing provider test could also confirm that a null result still throws.